In the F1 2022 session handling, the marshal zone data is named as if it were tyre sets. The minisector flag and position code reads marshal zone records through `getTyreSetCount` and `getTyre`, which is misleading. The names should match what the data actually is, so the flag logic is readable and easy to check.

Right now the packet handler fills `RaceData2` minisectors by looping to `getTyreSetCount()` on `SessionPacket2022` and reading `getTyre(zoneIndex).getFlag()` and `getDistance()`. The parser treats that count and those 21 five-byte `FlagData2022` records at bytes 43-147 as tyre records. It clamps the count to 21 and always parses all 21 records. So the behaviour is correct, but the naming hides what the values mean.

I'm renaming the session fields and accessors to `getNumMarshalZones` and `getMarshalZone`, and updating this call site to match. Nothing about the data or the clamp changes. Other callers need updating in the same pass. `F12022Data.getSessionElapsed` and `getTrackLabels` use the count and the string formatting. `getWeatherForecastSample`, and the forecast count used in `GameDataPane`, are being renamed as well. Any remaining uses of the old accessors probably still need a search. A test should confirm that the minisector count and flags still come out identical for the same packet bytes.